The server base address and upload folder are hard-coded as literal URLs throughout the app: in the avatar loader, activities and adapters. Moving to another server means hunting down every copy. The address should be defined once, so that changing it is a single edit.

The AvatarManager builds an image path by using the file name as-is when it starts with "http://". Otherwise it prefixes a literal server upload-folder URL. The same literal is repeated across activities and adapters, along with variants for the server root and the message-image folder. Any mismatch or host change means editing many copies by hand.

RequestFactory already carries the HTTP helpers and is imported in most of these places, so it is the natural home for the address. I'll point this code at RequestFactory.SERVER_IMAGE_FOLDER and add the import. I'd rather do that than keep a per-class constant, since a per-class constant would just move the duplication around. The "http://" short-circuit and the rest of the loading logic stay as they are. The constant must end in the trailing slash, because callers concatenate the file name directly. A check should confirm that the built path still equals the old upload-folder URL plus the file name.